The query detail screen no longer fits the shared API response listener. The newer screens (language selection, knowledge centre, dealer list) use that listener without a type parameter and receive the response as a plain object. This screen still declares typed listeners for posting a reply, uploading reply images and loading the query's solutions. It needs to work with the untyped listener while behaving as before: reply posting, image uploads and solution loading should be unchanged, so the screen builds and stays usable.

Today this activity passes three typed listeners to ApiClient.makeReq. For the reply it uses ApiResponseListener<ModelAllCrop>, for the upload ApiResponseListener<ModelUploadFile>, and for the query detail ApiResponseListener<ModelSolution>. Each onApiResponse gets a Call of that model and the model itself. The newer activities implement ApiResponseListener with no type argument, taking Call<Any>? and Any. So the listener, and probably makeReq, now expect that untyped form, and these three call sites no longer match.

I'll change each anonymous listener to the untyped interface and restore the concrete type inside the callback. The upload handler reads response.item.mediaURL and the detail handler binds the solution and its item.list, so both take the value as _response and cast it to ModelUploadFile or ModelSolution. The rest of each body can then stay the same. The reply callback never reads the response: it dismisses the progress dialog, clears adapterSolImage and resets navigation. It needs no cast at all, which also drops the ModelAllCrop type that did not obviously fit a reply. I'll use a hard cast rather than as? because the Retrofit call already fixes the type. A mismatch would be a programming error, and I would rather see it fail loudly than have the screen do nothing. I still need to check how makeReq now passes the Call<Any> through.

A test should post a reply and confirm the list clears and reloads. It should upload several images and check that each arrImages entry at the right index gets the server mediaURL. It should also open a query by extra_id and check that the binding and the adapter get the solution list. Any other screen still using the typed listener will need the same treatment.